The manage-locations screen needs two things that the saved-locations settings cannot do yet. Each saved location should show whether it gets alerts, and users should be able to drag saved locations into a new order. After a reorder, whichever location was current must stay current.

Today the settings class can already add and delete alert locations, and deleteAlertLocation matches entries with isSamePlace. Nothing answers "is this location an alert location?" for a row's switch, so I'll add isAlertLocation and delegate to LocationUtils.isCurrentLocationExistsInStationList against alertLocations. That keeps the matching in one shared helper instead of writing a new loop. Reordering has no support at all. The current location is tracked by currentIndex into stationaryLocations, so moving entries without fixing that index would quietly make a different location current.

moveStationaryLocation takes from and to indices. It first remembers the current location, or null when gpsCurrent is set, because then the index doesn't point at a saved entry. It then removes the entry and reinserts it, recomputes currentIndex with indexOf, and calls save(). The drag adapter will call this. Tests should check the new order after a move, that the same location is still current whether it was the one moved or another one, that the GPS-current case is left alone, and that the order survives a reload.